The triangle size checks on TrianglePiece are named backwards. The variant the code calls "small" is the big triangle, and "large" is the small one. You can see it in TangramView: the branch guarded by the small check reads the getTriB1/TriB2 hint coordinates, and the branch guarded by the large check reads getTriS1/TriS2. Anyone reading the hint placement, save or restore code is misled. I want the names and their documentation to say which triangle each really is, with the same pieces still landing in the same hint positions and save slots, so existing puzzles and saved progress keep working.

Right now TrianglePiece stores a variant int, and its comment calls 0 small, 1 medium and 2 large. isSmall returns true for variant 0 and isLarge for variant 2. In TangramView, the hint placement code sends the isSmall branch to getTriB1X/getTriB2X and getTriMDegree-style fields for "B", and the isLarge branch to getTriS1X and its siblings. Since the hint fields are plainly labelled B and S, variant 0 is the big triangle. The saveStates doc comment and both restore methods repeat the wrong wording: small mirrored in slot 1, small in 2, large mirrored in 4, large in 5.

The code behaves correctly. It is only the labels that are wrong. Pieces of variant 0 already go to slots 1 and 2 and to the B hints, which matches what they are. So I don't want anything to move. I only want the words to stop contradicting the data.

There are two ways to fix it. I could keep the method names and swap the variant codes, or I could keep the codes and swap the method names. Changing the codes would touch wherever variants are assigned, probably the construction of the seven pieces, and it risks moving pieces between slots, which would break stored PieceShape data. Renaming is cheaper and keeps every int and slot as it is. So isLarge becomes the check for variant 0 and isSmall the check for variant 2. Each call site swaps isSmall for isLarge, which keeps the branch bodies identical. While I'm in there, I'll reduce the `? true : false` ternaries to plain comparisons, and fix the variant comment and Javadoc to read 0 large, 1 medium, 2 small.

The edge cases are about not breaking the mapping. A variant outside 0 to 2 still matches none of the three checks, so that path falls through exactly as before. The mirrored and non-mirrored sub-branches must stay tied to the same slot numbers. All four TangramView sites have to flip together, or a piece saved in one slot would be restored from another: the hint placement, saveStates, and both restore methods (the scaled one and the unscaled one). Because the slot each variant uses doesn't change, PieceShape data that was already persisted stays valid.

Other callers use the same predicates with the same assumption, and they need the same swap. GameActivity records scaled coordinates into slots 1 to 5, and its comment needs rewording too. TangGridActivity applies a solved shape to the pieces. GameTest's hintFor helper pairs a triangle with its hint coordinates. After renaming I'll search for any remaining isSmall or isLarge callers and check that each one flipped.

A test should pin down that the variant 0 triangle is paired with the TriB hint values and the variant 2 triangle with the TriS ones. That is what hintFor expresses once it uses isLarge. A save-then-restore round trip should also put each triangle back at its own left, top and rotation. That would catch a site where the swap was missed, because such a site would swap the large and small pieces.